The no-image goods list adapter crashes or misbehaves when some product fields are missing. A null conversion number throws when an item is opened for editing. An empty cached quantity or an empty minimum order throws during the quantity check. An item with a null units value shows the wrong unit label. A row that should not toggle units can still respond to taps left over from a recycled view. The footer view type also disagrees with the item count. The list should render and edit such items without crashing, using sensible defaults.

Several places in this adapter parse strings from GoodsItem with no guard. When building the edit item, `cvsNumber` comes from `Double.valueOf(item.getConversion_number())`. The existing comment already says this is unguarded, unlike the info text just above it, so a null conversion number throws. I'll treat null as 1, the same fallback the info text uses. In `checkQuantity`, `Double.valueOf(item.getMin_order())` fails on an empty or null minimum. I'll default it to 1, because a minimum order of one unit is the natural "no constraint" value. The stock parse is still unguarded. I'm not changing it here, but it may need a look later.

The bind-time quantity check passes `inputNumbers.get(layoutPosition)` straight in, and the comment admits an empty number fails to parse. An empty cached input just means nothing has been entered yet, so I'll pass "0" in that case. I'm not changing `checkQuantity`'s signature, because the editing path probably also calls it with real input. The consequence is that a zero quantity may now hit the minimum-order or other tip branches at bind time. I need to check whether "起订量不足" should show for an untouched row, or whether the zero case falls through to no tip.

On the units label, the tag already maps a null `getUnits()` to "base_units". The label logic, though, only checks `"base_units".equals(...)`, so a null falls into the container-units branch. I'll make the label agree with the tag by treating null as base units. In the branch where unit switching is disabled (same base and container units, no container unit, or an order unit other than base_units), the background is cleared but any click listener from a previously bound, recycled row stays attached. I'll clear the listener there as well, so a disabled button can't toggle units.

`getItemViewType` also requires `footerView != null`, while the comment says it should match `getItemCount`. If the count reserves a footer slot while `footerView` is null, that last position would be handed to the item view type and read past the data. I'll use the same flags as `getItemCount`, `footerEnabled` and `footerVisible`. This assumes the footer holder creation can cope with a null `footerView`, and I need to verify that in `onCreateViewHolder`.

Tests should cover six cases. An item with a null conversion number should open for editing with `cvsNumber` equal to 1. An empty min_order should act as a minimum of 1. Binding a row with an empty cached number should not throw. A null units value should show the base unit label. I also want a recycling check: bind a switchable row, then rebind the same holder with a non-switchable item, and confirm a click does nothing. Finally, with the footer enabled and visible, the last position should report the footer type, matching `getItemCount`.